The Uhuru session manager, which reads its database from VCAP_SERVICES, has no tests. Nothing checks that it connects where VCAP_SERVICES says, that it keeps the password out of its printed output, that it registers the listeners and validators from the Spring context, or that init fails when the postgresql service is missing. The existing checks of the annotation session manager should be reused for it rather than copied.

SessionManagersTest already covers the annotation session manager. It calls a private checkKeyedSessions for keyed sessions, then runs a save, flush, update, flush, delete sequence inline. After that it asserts the RecordingListener events for a unique name, with the name left on each event ("saveOrUpdate name" and so on). The new Uhuru tests need exactly these checks against a UhuruHibernateDbAnnotationSessionManager loaded from a Spring context. Copying them would let the two versions drift apart.

I'll move the event sequence into TestDb.recordedEvents, which takes any DbSessionManager<Session>. It filters RecordingListener.EVENTS by the unique name and keeps only the first word of each event. That lets both tests assert the same plain list: saveOrUpdate, postInsert, postUpdate, delete. I'll make checkKeyedSessions static and package-visible so the Uhuru test in the same package can call it. Nothing more is needed for that. Once the inline block is gone, this file no longer uses RecordingListener, so its import goes. The assertion has to stay order-sensitive, and the filter on the unique name is what keeps events from other tests or earlier runs out of the list.